The confirm-order payment page's web view should hide its loading indicator once the page finishes loading. Today the progress handler hooks an unclearly named base class and method rather than the X5 SDK's documented chrome-client callback. The progress updates may never reach it, leaving the indicator stuck over the payment page.

ConfirmOrderChromeClient currently extends a class called `l` from com.tencent.smtt.sdk and overrides a method `a(WebView, int)`. It checks for progress == 100 before acting on ConfirmOrderActivity. The names are unclear, and nothing ties them to the SDK's public WebChromeClient API. So I can't rely on the X5 WebView calling this handler when the page's load progress changes. I'll switch the base class to com.tencent.smtt.sdk.WebChromeClient and override onProgressChanged(WebView, int), still calling super first. With @Override on the documented signature, the compiler will reject any mismatch instead of the hook silently doing nothing. I'm not building a separate listener, because the chrome client is the SDK's intended hook for this.

The body stays the same: it reacts only when progress equals exactly 100. A page that stops short keeps the indicator showing, as the existing comment says. The confirm-order activity is new, so I still need to check that it actually registers this client with webView.setWebChromeClient. A test should feed onProgressChanged a value of 100 and confirm the activity's indicator hides, and feed a lower value and confirm it does not.